The password generator misbehaves in several ways. For a numeric field such as a PIN, it still offers letters, and the result cannot be stored. The length field takes only two digits. Clearing the length and pressing generate fails instead of explaining the problem. A password that the target field rejects is silently dropped. Special characters may not come from the whole configured set. Asking for a password shorter than the number of chosen character sets can hang the screen. The generator should propose suitable sets, accept longer lengths, report these problems clearly and always finish.

When the form is opened for an embedded field, it derives the defaults from the field's constraints. Numbers are enabled when the NUMERIC bits are set. Lower and upper letters are enabled when the constraints masked with TextField.ANY equal ANY. ANY is the zero constraint, so that test is always true, and a numeric field gets letters too. I make both letter defaults depend on numbers being off. The size field is created with a maximum of 2 characters, which caps the length at 99. I raise it to 3.

On generate, the code calls Integer.parseInt on the size string directly. An empty string throws there. I check for a blank trimmed value first and show the errRequired message with the size label through MessageAlertForm, then return so the user stays on the form. Writing the result into the embedded TextField sits in a try whose catch is empty. When setString refuses the value, for example because it is too long for the field or has the wrong characters, nothing happens and the screen still moves on. I show errInvalid, naming the field by its getFallback() text, and return before returnScreen is set. A different catch or a retry loop would only hide the same problem.

In generatePassword, the special character case indexes specialCharsSet with index % 26, as the letter cases do. That is wrong unless the set happens to hold 26 characters. A shorter set can throw, and a longer one never uses its tail. I use specialCharsSet.length() instead.

The outer do loop keeps regenerating until valid becomes true, and valid is set from !valid1. As I read the loop, valid1 flags that a chosen set is missing from the candidate. If the requested size is smaller than the number of selected sets, no candidate can contain every set, so the loop never ends. I count the selected sets up front. I then accept the candidate when passwordSize is below that count, rather than rejecting such sizes in the form. This keeps a short password usable.

Tests should cover these cases. A numeric field should default to digits only. A blank size should show the required message. A three-digit length should be accepted. A one-character request with all four sets should return promptly. Generated special characters should cover the whole set without an index error.